The star feature breaks because it looks up its meter under the wrong component id. Placing the bonus star symbols, stepping the reel transformation and settling the stars all expect a meter component. That lookup currently returns the wrong thing or nothing, so the feature can crash or put stars in the wrong place. The stars should again sit exactly over their reel and row, and the feature should run from start to finish.

Three places in StarFeature fetch a MeterComponent with `findById(GameView.componentIdReels)` and cast the result. The first is the method that positions a bonus symbol from `getLayout().getAnchor(reel) + meter.getOffsetX()` and `getBoundary(row) + meter.getOffsetY()`. The other two are `advanceReels` and `settleStars`. The component ids in GameView are being brought in line, and the meter this feature needs is probably registered under `componentIdFourteen` now. `componentIdReels` probably points at some other component or at none. In that case the cast throws, or `getOffsetX` throws on null. `settleStars` only returns early when `bonusSymbols` is null, never when the meter is missing, so the feature has no fallback. The same alignment is happening elsewhere: RumpelWildspinsScreen moves from `GameView.COUNTERS` to `componentIdCounters`.

The smallest correct fix is to point all three lookups at the right id. I could pull the lookup into one helper, or add an instanceof guard that skips drawing quietly. A guard would hide a mislabelled id instead of exposing it, and a helper is outside this task. I still need to check whether any other code in the project uses `componentIdReels` expecting a meter. A test should run a star spin through `advanceReels` from step -1 and then `settleStars`. It should assert that no cast or null failure occurs, and that each star lands at its reel anchor and row boundary plus the meter's offsets.